GroupDataManager still relies on the separate time helpers TimeParser and TimeDiff. We want to stop depending on them. Parsing a group's time value and building the "how long ago" status text should behave as it does today: the same minute, hour and day thresholds, and the same fallback when a time value is missing or not a number.

Right now GroupDataManager turns a time string into a Long through TimeParser.toLongOrNull. It runs that through Intrinsics.checkNotNull inside a try, so a null or non-numeric value falls into the catch path. For statusTime it calls TimeDiff.elapsed three times with "days", "hours" and "minutes". It branches on days <= 60, then days == 0, then hours < 1 to pick the minute count. The aim is to drop those two helpers. The string parse is exactly what Kotlin's own StringsKt.toLongOrNull does, so I import that in place of TimeParser. The calling code and the null check around it stay as they are.

For the elapsed counts I route the three calls through JsonUtil.elapsedUnits, keeping the unit strings and the thresholds untouched. I still need to confirm it takes the same (long, String) arguments and returns an int. It should read the timestamp in the same units as TimeDiff.elapsed; a seconds-versus-milliseconds mix-up would skew every bucket. Other callers of TimeParser or TimeDiff probably need the same treatment before the helpers can go. A test should pin the parse fallback for null, empty and non-numeric input. It should also check the boundaries: under one hour gives minutes, same day gives hours, and exactly 60 days versus 61.